Color lookups in the UI code go through the old theme helper, which has several overlapping entry points for the same job: resolveColor, getAttrColor, getThemeColor and getColor. Some of these are even called with theme attributes where a color resource is expected. Views and adapters should move to the shared color utility so that colors are resolved one consistent way across modules. The adapter that colors the active-balance rows should be migrated along with the rest, and the colors users see must not change.

In the active-balance adapter, applyTextColors reads the checker's state and colors the title, value and currency rows. When the row is checked, all three get the primary color, resolved from R.attr.primaryColorNew. When it is not, they get textColorSecondaryNew, textColorPrimaryNew and primaryTextColor. Every one of these is a theme attribute, and every lookup goes through ThemeColorResolver.resolveColor. Elsewhere the same helper has several near-duplicate methods, and in at least one view holder getColor is passed a theme attribute. That mix is the real problem, and it is why we are moving everything to com.melvorix.utils.ColorAssistant. Attribute lookups use its resolveColor, and plain color resources use getColorCompat.

For this file the move is mechanical: I swap the import and call ColorAssistant.resolveColor with the same context and attributes. The branching on isChecked and the view ids stay exactly as they are. I will not fold the unchecked-branch colors into the checked path, because the distinct colors are intentional. I still need to confirm that ColorAssistant.resolveColor returns a resolved ARGB int, as the old method did, and not a resource id. If it returned an id, setTextColor would paint the wrong colors. Other modules migrate at the same time, so the old theme import has to be gone everywhere before the helper can be removed. A test should inflate a row under the theme, check and uncheck it, and assert that the title, value and currency colors match the attribute values.